The shared UI constants class still uses unclear names. Its empty-value local is typed as `o30`, and its color comparison calls `ColorDefaults.isSame`. The color helpers across the UI package are moving to one set of readable names, so this class should use the same vocabulary as its neighbours without any change in behaviour.

Today `SharedFloatValues` declares `EMPTY_VALUE` as an `o30` built from `new IndexedLambda(4)`. Its factory returns `UNSET_CONSUMED` or `UNSET` only when `DpValues.areEqual(f, Float.NaN)` holds and `ColorDefaults.isSame(j, j)` is true for `j = ColorDefaults.UNSPECIFIED`. Otherwise it builds a new `IndicationSpec(f, j, z)`. The related files are settling on `ColorDefaults.colorsEqual` as the single equality helper, so `isSame` leaves this class out of step.

I only rename here. `EMPTY_VALUE` becomes a `CompositionLocal`, and the check calls `colorsEqual`. It is tempting to drop the self-comparison, since comparing `j` with itself looks pointless. I keep it anyway, because this change should not alter when the shared singletons are returned. Callers of `ColorDefaults.isSame` and `o30` elsewhere still need a look.

A test should confirm that a NaN radius gives back `UNSET` or `UNSET_CONSUMED` depending on `z`. It should also confirm that a finite radius gives a fresh `IndicationSpec`.